The play menu's helper that counts buttons in the bottom row is misspelled "getNumButtonsBottowRow". The misspelling makes the layout code harder to read and search. Please rename it to the correct spelling without changing how the menu lays out or centers its buttons. This fits with a wider typo cleanup across the project.

SFLPlayMenu has a private helper, getNumButtonsBottowRow, that works out how many buttons sit in the bottom row. It takes the number of menu buttons, minus one when shouldShowFullStatsButton() is true. It subtracts what fits above the bottom row, which is getRowButtonCapacity() times (getColumnButtonCapacity() - 1). It clamps the result at zero. The layout code calls it three times. Two calls form the condition that centers only a partly filled bottom row. The third gives the start index passed to Arrays.copyOfRange. The problem is only the "Bottow" typo. Nothing in the logic is wrong.

Because the method is private, the rename stays inside this class. I rename the declaration and all three call sites together, so the class keeps compiling and the behaviour does not change. I leave the body and its comment alone, since the example arithmetic there is still correct. Other typo fixes in the project are separate edits, not dependencies. A test is not really needed for a rename. At most, an existing layout test with a partial bottom row should still center the same buttons.